The main mod class keeps a public mod-id constant that only feeds its logger name and its identifier helper. I want that indirection gone as part of a wider cleanup, with logger name and identifiers under the "worldbridge" namespace staying exactly as they are.

Right now WorldBridge declares MOD_ID as "worldbridge" and uses it in two places. It names LOGGER through Logger.getLogger, and it builds every identifier in id(path) as a class_2960 with that namespace. I will write the literal "worldbridge" in both places and drop the constant. That keeps both the logger name and the identifier namespace byte-for-byte the same. onInitialize keeps its order: config registration, then directory creation, then WorldBridgeRegistries.register, then the lifecycle hooks.

Because MOD_ID is public, the real risk is other classes that still refer to WorldBridge.MOD_ID. Before removing it I still need to search the project for such references and point any I find at id() or the literal. A test should confirm that ids made through id(), such as soul_explorer, still land under the worldbridge namespace and that registration still happens.